When a signature stroke ends, the last stretch of ink up to where the finger lifts goes missing, so signatures come out clipped at the end of each stroke. A stray point from a finished stroke may also carry into the next one. Every stroke should be drawn through its lift point, and each new stroke should start clean.

In `onTouchEvent`, the ACTION_UP/ACTION_CANCEL branch resets `currentX`/`currentY` to their initial values, clears `points`, zeroes `pointIndex` and releases `requestDisallowInterceptTouchEvent`. It runs before the later code that adds the batched historical samples and then the event's own position through `addPoint`. So on lift, the buffer is emptied first and the final samples land in a fresh list. The stroke's tail is never drawn with the rest of the stroke. Those leftover points probably stay in `points` and get joined to the start of the next stroke, which goes against the rule that strokes are drawn on their own.

The fix is to move the whole reset to the end of the handler, right before `return true`. The up or cancel event's samples then go through the normal add-and-draw path first, and the buffer and position state are cleared only afterwards. I'd rather move the block than copy the add/draw logic into the up branch, because one path for every action is simpler to keep correct. A test should check that ink reaches the lift position of a stroke, and that a second stroke draws nothing that bridges to the end of the first.